In ExitGameDialog, two local variables have placeholder names that hide what they are for. The listener that wires the "more" button and the cover image to onMoreClick is called testClick. The click code reported in onCoverClick is called temp. The names should say what the values are, so that readers of the exit-dialog click handling can follow it without tracing each use. Behavior must not change.

In the method that sets up the cover and button, a View.OnClickListener that forwards to onMoreClick is stored as testClick. When exitData.link is not empty, it is attached to both moreButton and coverImage. "test" suggests debug scaffolding, yet this is the real production listener. In onCoverClick, a string starts at "1" and becomes "3" when the clicked view is not the iv_cove cover. It is then passed to session.reporter.reportClick. The name temp says nothing, even though the comment above it defines the click codes. I am renaming these to moreClickListener and code, and updating every use inside their own scopes.

This is purely a local rename. Both variables are method-local, so nothing outside these two functions can refer to them. The values, the condition on v.id, and the arguments to reportClick stay exactly the same. No test should need to change. A cover click still reports "1" and a click on any other view still reports "3".